The query assist tool, both the web action and the Swing converter, builds db.query("...") lines from SQL without escaping double quotes or backslashes. Queries containing quoted identifiers or Windows paths therefore produce broken Java code. Converting code back to SQL should also restore the original text exactly.

Right now, when a_type is "a", QueryAssistAction pads each line and wraps it as db.query(" line ") with the raw text, so an embedded " closes the Java string early and a \ becomes an escape sequence. The reverse path cuts at the first ");", which can land inside the SQL, and strips "\); anywhere on the line rather than only at its end. My fix is to escape \ first and then " when generating, and to reverse that when parsing. Backslashes have to be handled first, or the backslash added for a quote would be doubled. The HTML-encoded quote &#34; needs the same handling on the web side. I anchor the closing regexes at end of line with an optional semicolon, and I fall back to the whole line when there is no ");".

ZenteRelQueryConverter has the same logic, so it needs the same fix. I also give its split a -1 limit so that an empty query part after --::QUERY is not dropped. The tests should check that select "a" from t where p='C:\x' produces the escaped db.query line and that this line converts back to the original SQL, in both tools.